The settings navigation fails to compile against the shared bottom-sheet navigator. Its parameter for showing a drag handle on a sheet now has a different name. The assistant picker, locations-and-rooms and users-and-permissions sheets must still open with a visible drag handle and the same container colour.

In MainSettingsNavigationImpl, every call to bottomSheetNavigator.show passes displayHandleBar = true along with containerColor = sheetContainerColor. This covers the two messenger-picker sheets built with ExternalMessengerContent.ASSISTANT, the LocationListScreen sheet and the UsersAndPermissionsScreen sheet. The shared API around this module is being renamed in several places: scene callbacks, the MainPreferencesScenePayload fields, and the token resolver properties. The show parameter is probably now called showDragHandle, which breaks every one of these call sites. The fix is to rename the named argument at each call and keep the value true and the container colour as they are. I should not add a wrapper or a default value to cover the old name. I would rather keep the calls in line with the shared navigator than keep a local alias.

Other things outside this class also need a look. The MainSettingsNavigation interface now takes a nullable SettingsInitMode in applyAppearSideEffects, so this implementation's override probably has to accept a null mode and must not crash on it. A check should confirm that each of the four sheets still shows its handle. It should also cover opening the settings tab with no initMode.